The home screen fragment keeps the frame that holds the sliding menu indicator in a field named `fl_sssss`. That name says nothing about what the frame is, so anyone reading the scroll-sync code has to work out its role. The field should have a name that describes it as the track the indicator slides along. Behaviour must stay exactly as it is.

In `ShouYeFragment`, the frame layout is looked up from the layout resource `R.id.fl_sssss` and stored in the field `fl_sssss`. Its only other use I need to handle is in the scroll setup, where the indicator's maximum offset `huaKuaiPianYI` is computed as the frame's width minus the width of `huakuai`. That offset is then used to map the menu's scroll position onto the indicator. The field name gives no hint that this frame is the track the slider moves along. I'm renaming the field to `fl_huadao`, which fits alongside `huakuai` for the slider itself.

I'm deliberately leaving the resource id `R.id.fl_sssss` unchanged. Renaming it would mean editing the layout XML as well, which widens the change for no runtime gain. So the `findViewById` call will still use the old id and assign the result to the new field. The rename covers the declaration, the assignment and the width calculation. Before finishing, I still need to search the whole file for any other references to `fl_sssss`. Nothing observable should change, so a build plus a quick check that the indicator still tracks menu scrolling is enough.